The shift card details screen leaks GPS-state listeners. Each time it shows its content, it registers a new listener with the location manager, and it never unregisters any. Switching GPS on and off keeps adding listeners, and they stay alive after the card is closed. The screen should hold exactly one listener while it is open and none once it closes.

Right now the content-rendering path in ScheduleDetailsFragment calls ApplicationLocationManager.addGeoStateChangeListener with a fresh anonymous IGpsStateChangeAware every time it runs. The listeners are stored in a set, but each anonymous object is a distinct instance, so the set never deduplicates them. A GPS change sends ReloadGeoState to the viewModel. That probably produces another Content state, which registers yet another listener, so the count grows with every toggle. Nothing ever removes them, so the fragment and its viewModel stay reachable after the view is gone, and old listeners keep sending actions.

I want one listener instance per fragment, held in a property. Re-registering it from the content path then becomes harmless because the set keeps it once. I could move registration into onViewCreated instead, but leaving the call where it is keeps the change small. The manager has no way to unregister a listener today, so it needs a removal function. I call it in onDestroyView, before super, so the listener's lifetime matches the view's. A test should open a card, flip GPS state a few times, and check that the set has grown by exactly one. After navigating back, the set should be back to its original size.